The statement screen has an "alphabetical order" option, but the filter property behind it is called "show account". That name suggests the option hides or shows the account, not that it sorts entries by description. It should be renamed so it says what it does. The behaviour must not change.

In all three statement queries in Extratos, entries are ordered by date, ascending or descending depending on isDescendingDateOrder(). When filtro.isShowAccount() is true, the query adds a secondary sort on descr ascending. The flag is filled from the "checkOrdemAlfabetica" preference and bound to the ordemAlfabeticaCheck checkbox, so it has only ever meant alphabetical ordering. The name is wrong, and sooner or later someone will read it as a display toggle. I'll rename the field, getter and setter in FiltroExtrato to alphabeticalOrder. I'm not adding a new flag beside the old one, because two names for one preference would only cause confusion.

Every caller has to move together. That means the three ORDER BY branches here, DialogConfigurarExtrato in both its load and save paths, ExtratoPreferences, and ExtratoFragment. The preference keys stay as they are, so choices users have already saved keep working. A test should check that with the flag on, each query orders by date in the chosen direction and then by descr ascending, and that with the flag off there is no descr term.